When I type a download path that doesn't exist and can't be created, the preference still saves it. The dialog then reopens as "invalid path." An unusable path should never be saved. The reopened dialog should still show what I typed so I can correct it.

Right now the positive-button branch of the preference calls setText(pathstr) as soon as it reads the edit field, before checking the directory. If the path doesn't exist and mkdirs() fails, bInvalidpath is set, the title changes and the dialog reopens. By then the bad value has already been persisted, and only lastGoodEdit is guarded. The fix is to move setText into the !bInvalidpath block beside lastGoodEdit. That way storing happens only for paths that existed or could be created.

Once setText no longer runs first, the reopened dialog would probably show the old stored value instead of what the user typed. So after showDialog(null) I put pathstr back into editxt. I still need to check whether showDialog rebinds the field from getText(). A test should confirm that an uncreatable path leaves the stored value unchanged while the field keeps the typed text. It should also confirm that an existing or creatable path is stored and recorded in lastGoodEdit.